When a customer has switched off fuel-price or invoice alerts in the notification settings, push messages for that alert type still produce a visible notification or in-app dialog. Turning an alert off should mean nothing appears. A few related faults in how the notification is built also need fixing. The channel ID is read from the wrong string. The pending intent lacks the mutability flag that newer Android versions require. A foreground message with a missing title or body crashes the service.

Today onMessageReceived logs the message and calls sendNotification straight away. Only after that does it read the "EggRating" shared preferences and run the per-customer checks. The doc comment even says so: the checks decide only whether the base handler runs. So a message for an alert the customer has switched off has already shown a system notification or a foreground dialog before anyone looks at the preference. The fix is ordering. I call sendNotification after the preference block, so an early exit there suppresses everything. I rewrite the comment to match. I still need to confirm that the preference block returns early for a switched-off alert rather than only skipping the call to super.

While I am in sendNotification I fix three more things. First, channelId is read from R.string.channel_name, so the channel ID and channel name are the same string. It should come from R.string.channel_id. That string resource probably still has to be added, and createNotificationChannel should be checked to use the same ID. Second, the PendingIntent uses only FLAG_ONE_SHOT. On Android 12 and later a PendingIntent must declare its mutability, so I add FLAG_IMMUTABLE. Third, the foreground path passes it.title!! and it.body!! to handleForegroundNotification. A notification payload without a title or body would throw there, so I fall back to empty strings.

A test should build the service, send a message with a notification payload, a type and customerId while that alert is switched off, and assert that no notification and no dialog appears. It should also check that an enabled alert still shows one.